Several test classes each keep their own copy of the same helpers: laying a screen out on a tall display, and picking a value from an address-form dropdown once the screen has stopped loading. The account tests and the cart tests each carry a copy of the picker helper, and the copies have already drifted (one waits for the field to show the chosen value, the other does not). The tests should share one tested way of doing these steps, so that a fix to how a pick is driven reaches every test that fills an address form.

The account tests carry a private `layOut` that measures the decor view at 1080 by 6000 and lays it out, used by `rows` before reading a RecyclerView's children. They also carry a private `pick`. It turns on real spinner selection and waits for the progress view to hide. It taps the field, then waits until the spinner has more than one choice while loading stays hidden. It lays out, idles, selects the matching item, lays out again, and waits until the EditText shows the value. The cart tests have their own `pick` and a `layOut` of their own. Their `pick` skips the tap when the field id is 0 (used for the city, whose picker seems to open by itself after the state is chosen), does not idle before selecting, and never waits for the field text.

The need is duplication that has already diverged. The account version is the stricter one: it idles before selecting and confirms the field actually took the value. Keeping two copies means a flaky-pick fix lands in one class and not the other. The shared driver object, which already holds `waitUntil`, `waitFor` and `idle`, is the natural home. I move the account version there almost verbatim, adding the cart version's comment about not picking while a list may land mid-pick.

To serve the cart's city case without the field-id-0 trick, the shared `pick` takes a `tap` flag defaulting to true, and always takes the real field id, so the final check on the EditText text can run in every case. The cart tests then pass `R.id.et_city` with `tap = false`. The account tests keep the default, since every field there is tapped, including the city. I considered keeping the zero sentinel, but then the final wait would have no field to read. The account file then drops its private helpers and the now-unused Spinner import, calls the shared `layOut` from `rows`, and calls the shared `pick` in the address test.

The edge cases are the ones the helper already handles. The progress view must be hidden both before the tap and while the choices arrive. A spinner with only its placeholder does not count as ready. If `first` finds no matching item, it throws, which is the right failure for a wrong expected value. The cart tests now also get the idle and the wait for the field text, so a cart pick that silently failed before would now time out. That is stricter, not looser.

The other test classes are tidied in the same spirit, with their own toast and request helpers giving way to shared ones. None of this adds new tests. What must hold is that the account address test still picks HA, Hawalli, Block 3 and Street 31, and that the cart address flow still fills the form through the pickers with the city chosen without a tap.